The request helper for sending attendee emails takes a long and names it an attendee id. The endpoint's path segment actually carries the start time of an event occurrence. Callers are misled about what to pass, so the name and the example comment should say what the value really is.

Right now `submit` takes a `long attendeeId` and turns it into the last path segment of the send_attendee_email URL with `String.valueOf`. The comment above it uses the same wording. The backend probably reads that segment as an occurrence start time. Anyone reading the signature could reasonably pass an attendee's id and get the email sent against the wrong occurrence, or against none.

I only want to rename the parameter and fix the comment. The value still goes into the URL exactly as it does now, and the `eid` body handling stays as it is. I considered changing the type or adding a second overload, but the `long` is already correct and only its meaning is wrong. Java arguments are positional, so every call site still compiles. I still need to check each caller to confirm it really passes a start time and not an attendee id, and that the units match what the endpoint expects. A test should check that the URL ends with exactly the number passed in.